The generated message classes in the commsigniaapi package still build against the codec runtime's old conversion API: the sequence-field annotation, the class-sequence accessor, the field-info converters and the value-codec type. The project is moving to the newer codec API: tag-based field annotations, field-indexed bean accessors, type handlers and the BER abstract type. ProbeDataManagement_Regional has to be brought over with its sibling classes. Its public TYPE and CONV constants, its encode/decode behaviour and its pairing of region ID and regional extension value must stay as they are, so callers keep working.

Today ProbeDataManagement_Regional declares two fields. regionId is annotated as sequence index 0 and regExtValue as index 1. A static block builds a ClassSequenceAccessor over the class and gives it two FieldInfo entries. The first is RegionId.CONV. The second is a ContainerValue bound to REG_EXT_ID_AND_TYPE.Reg_ProbeDataManagement with REG_EXT_ID_AND_TYPE.CONV, so the extension value's concrete type comes from that table. TYPE is a ValueCodec obtained from GalreriaAPI.type(328952), and CONV is typed as ValueAccessor. Neighbouring classes such as ProbeVehicleData_Regional, ProbeDataManagement, ProfilingReset and PrivilegedEvents are moving to the new API together, so this one has to follow or it will not compile against the same runtime.

The mapping is mechanical, and I keep it that way rather than reworking the class. SequenceField(index=n) becomes FieldTag(tag=n) with the same numbers. ClassSequenceAccessor becomes FieldIndexedAccessor, setComponents with a FieldInfo array becomes setHandlers with a TypeHandler array, and ValueAccessor becomes BeanAccessorBase. ValueCodec becomes AbstractType, still built from the same GalreriaAPI.type(328952) key. ContainerValue moves to app.codec.types and keeps its constructor arguments: the table entry, the table's CONV and an empty Object array. The handler order must still match the tags, with RegionId.CONV at 0 and the container at 1. A swap would pair fields with the wrong handlers.

The decode and encode methods call TYPE.decode with the aligned flag mapped to byte 4 or 3 and pass CONV. That code stays as it is, so I rely on AbstractType accepting a BeanAccessorBase there. That still needs a look in the runtime. ProbeDataManagement wraps this class's CONV in a ListHandler, so its type must fit a TypeHandler slot. A test should round-trip a ProbeDataManagement_Regional in both aligned and unaligned modes and check that regionId and the regional extension value come back intact.